The error callbacks in SubjectDetailListFragment, and in many other screens, take an opaque type `s` from `com.a.a` instead of Volley's `VolleyError`. This type is unclear and does not match `BasePresenter`'s error handling, which should speak `VolleyError` everywhere. These callbacks should use the real Volley error type so the code reads clearly and overrides keep lining up.

Right now the inner presenter in SubjectDetailListFragment overrides `onError2(SubjectDetailListFragment, s)` and forwards to its own `handleError(SubjectDetailListFragment, s)`, which does nothing. `BasePresenter` itself is mixed. It has `onError(K, s)` and a separate `onError(K, VolleyError)` overload, and `deliverError` calls both, the second via a cast. The `s` type name is unclear, and the duplicate overload makes dispatch confusing. The plan is to make `VolleyError` the single error type. In `BasePresenter`, that means `onErrorResponse`, `onError2`, `deliverError`, `onError`, `handleError`, `onLoadError`, `onFailed`, `onFailure` and `onRequestError` all take `VolleyError`. It also means dropping the casted second `onError` call and the now-redundant overload.

Because `onError2` is overridden with `@Override`, every subclass signature has to change together, or compilation breaks. That covers this fragment, SubjectListFragment, HomeFragment, OwnFragment, EstimateActivity, UpdateDialog, StyleFilterChooser, TCreditsActivity, and the raw `onErrorResponse` listeners in TMainActivity and PicLoader. Other files probably still import `com.a.a.s`, and they need a sweep. This fragment's `handleError` is a public method with the same shape as the base's protected hook. Once both take `VolleyError`, it still overrides that hook, so it still also runs from `deliverError`. A test should check that a failed request calls the error path exactly once per hook, now that the duplicate `onError` call is gone.